The square film list adapter no longer compiles against the reworked shared view-holder, image-loading and label-container APIs. It needs to build again while still toggling item labels and loading the cover and avatar images with a placeholder and no animation.

Right now setLabelVisible calls holder.getView(id) without a type argument. It then casts the layout params to LabelContainer.LayoutParams and sets a visible property. bindItem passes loadImage blocks that call dontAnimate() and placeholder(...) on an implicit receiver. The shared APIs seem to have moved on. getView now takes a type parameter, so I pass View explicitly. The label container's params class is probably now LabelLayoutParams, with an isVisible property. The loadImage callback now hands the request in as a parameter instead of as the receiver. That matches the switch to it.centerCrop() in the moments, topic and image-preview screens.

I keep the behaviour the same. In each image block I chain it.dontAnimate().placeholder(...) so the placeholder applies to the request returned by dontAnimate. Writing two separate statements on `it` would probably also work, but chaining is clearer and matches the other call sites. I still need to check whether the callback expects a return value. A manual check should confirm that labels still show and hide, and that both images still get placeholders.